Several test classes each carry their own private helper that reads the text of a TextView inside a list row. The copies differ. In the notes tests the helper takes the activity and a position, while elsewhere it takes a row view, and the menu test casts and reads the text inline. The duplicates should go, so every test reads row text the same way through one shared helper in the common test base. The behaviour of the tests must stay the same.

In the notes test, rowText takes a BebegimeNotlar, a position and a view id. It fetches the row through row(list.lst_notlar, position), casts findViewById(id) to TextView and returns the text as a string. KickCounterTest and ListsTest each define their own rowText(View row, int id), and MenuTest writes the cast inline. The logic is the same in all of them, so the copies should collapse into one static helper on AppTest, next to the existing row(ListView, int).

The shared version has to take a View, not the notes activity. Only NotesTest has a BebegimeNotlar to pass, while KickCounterTest, ListsTest and MenuTest all already hold a row view. Building on row() keeps each piece small. So here I replace every call with rowText(row(list.lst_notlar, n), id). That covers the note text checks at positions 0 and 1, the date text in tv_tarih, the check after editing, and the check after deletion. Once no TextView is referenced in this file, its import goes away. Cursor is still used in this class, so that import stays.

AppTest will need the TextView import. The local copies in the other test classes and their unused TextView imports can then be dropped. The assertions stay exactly as they are: the order is newest first, the date shown must match either the before or the after timestamp, and the counts are 2 and then 1. Running the suite unchanged should confirm the helper behaves like the old ones.